The pickup escalation list adapter refers to its row view binding by an unclear short name, `zd`, like several other list adapters. Readers cannot tell which layout it inflates. The binding should have a descriptive name that makes the row layout obvious, so the adapter is easier to maintain.

PickupEscalationPaging3Adapter imports `zd` from the `com.microsoft.clarity.tn` package. It uses it as the ViewHolder's binding type and calls `zd.inflate` in onCreateViewHolder when viewType is TYPE_ITEM. Nothing in the name says which layout it is. Other adapters have the same problem with `ka`, `p9`, `qb`, `bd`, `qa` and `pa`, and those are being renamed to names like ItemManifestPopupBinding and ItemLoadMoreBinding. For consistency, I am renaming this one to ItemPickupEscalationPaging3Binding, after the adapter it serves.

This is only a rename. The import, the ViewHolder constructor parameter type and the inflate call change together, and the inflate arguments and the TYPE_LOAD_MORE branch stay the same. The binding class itself has to be renamed to match, and that happens outside this adapter. Any other file that still imports `zd` probably needs the same update, and I should search for that. There is nothing new to test beyond checking that it compiles and that the escalation list still inflates its rows.